Dialog windows across the app make their backgrounds transparent with bare literals such as 0 or 0x00000000. Some dialogs already use Color.TRANSPARENT and others do not. Every dialog should express a transparent window background the same readable way, so the intent is obvious and the code stays consistent.

In SendRedPacketDialog the window setup passes 0x00000000 both to a new ColorDrawable for the window background and to the decor view's setBackgroundColor. Other dialogs do the same with a plain 0. WishListViewerDialog, WishListAnchorDialog and GiftDialogNew mix the two styles, using a literal for the drawable but Color.TRANSPARENT for the decor view. All of these values are the same fully transparent ARGB int. The problem is readability and consistency, not behaviour. A reader has to know that 0 means transparent, and the mixed style suggests the two calls might differ.

I'll use Color.TRANSPARENT everywhere, since it is already the convention in part of the code. I won't add a shared helper, because that would touch more than the literals. Any file that lacks the import needs android.graphics.Color added, and that includes this one. Other dialogs may still hold literals and need a look. No test is needed: the rendered result is identical, and the check is simply that everything compiles.